The ribbon header panel, the one with the quick-access buttons, search box and window controls, no longer fits the rest of the project. It still refers to frame members, button and layout classes by names that have since changed, so it is out of step with its neighbours. Its layout code is also hard to follow, because it picks regions by index into a string table. I want it brought in line with the current names, with regions that can be read at a glance. Each control's action handler should also be readable and clearly tied to the control it serves.

Right now the panel reaches the main frame through SPVFrame.getMenuManager() and uses members such as openItem, saveItem, printItem, searchItem and searchText. It builds its buttons as RibbonToolButton and gives the ribbon page a RibbonPageLayout. The neighbouring toolbar code I'm touching at the same time is moving to a single frame instance, not a menu manager. Each place that adds a child to a BorderLayout container passes STRINGS[n] as the constraint. A reader can't tell from that which region a component ends up in. The quickest way to break the layout is to change or reorder that table.

For the frame access I'll call SPVFrame.getInstance() and use its current member names. The search box becomes searchField on the frame. The panel also has its own searchField, but the explicit frame qualifier in runSearchAction keeps the two apart: the frame's field gets the panel's text, then the frame's search action runs. The buttons become ToolButton and the page layout becomes RibbonLayout. I still need to confirm that getInstance, openItem, saveItem, printItem, searchItem and searchField exist on the frame with compatible types. I also need to check that ToolButton can be assigned to each button field's declared type.

For the layout I'll pass the BorderLayout constants directly. The region for each component is clear from the structure. In topPanel the button row goes WEST, the title CENTER and the search panel EAST. pagePanelHolder takes the ribbon at NORTH and the content at CENTER. The footer goes NORTH in contentPanel and the title bar WEST. toolbarHolder takes the page toolbar at NORTH and the body at CENTER. Named constants show all of this at the call site. The alternative is a named entry in the string table, but that just moves the indirection elsewhere, so I'm not taking it. The constructor removes the ribbon page from pagePanelHolder and adds a fresh RibbonPanel. It has to use NORTH, the same region initComponents used, or the replacement would collide with the content at CENTER. I'm also renaming the public field ribbonPage to ribbonPanel to match its type. getRibbonPage() keeps its name and still casts the field. Because the field is public, every outside reference to ribbonPage has to be found and updated. The test frame reads other public fields such as redoButton, newButton and saveButton, and those keep their names.

For the handlers I'll add one small static nested listener per control, in the order initComponents creates them. Each listener holds the panel and forwards to the matching static access entry point, like accessRunSearch or accessSetPrintOption. That mirrors the pattern I'm adding to the preview toolbar. An anonymous inner class would be the obvious alternative, but it hides which control owns which handler. The pairing of control to entry point has to stay exactly as it is today. For example, the open button goes to showActionPopup and the redo button to triggerOpenAction, even though the names don't obviously line up. I'll keep that mapping and not "fix" it quietly. I still need to check that initComponents actually registers these listeners on the right controls.

The imports need ActionListener added. The access entry points for every forwarded method must exist with matching signatures. Only accessSetPrintOption is confirmed here, so the others still need a look.

A test should build the panel and check where the components sit. The button row should be WEST of topPanel, the title CENTER and the search panel EAST. The ribbon should be NORTH of pagePanelHolder. After construction, getRibbonPage() should return the RibbonPanel that is actually in the holder. Firing each control's action should reach the intended entry point. Typing in the panel's search box and triggering the search should set the frame's search text before the frame's search action runs.